The analytics fetch worker reports success even when the server returns an unsuccessful response or an empty body, so WorkManager never records those runs as failed. On API 31 and below, the worker can also abort before fetching anything if promoting itself to the foreground throws an IllegalStateException. Separately, the observer that reports work status only looks at the first entry for the tag. An older finished run can therefore hide a run that is queued or in progress. Failed fetches should be reported as failures, foreground promotion problems should not stop the fetch, and the status should reflect the current run.

In doWork, every else branch that handles an unsuccessful response or a null body evaluates Result.failure() as a bare statement. The value is discarded, the branch goes on to overwrite the cached analytics with an empty list, and the try block ends with Result.success(). That happens in both the non-cadre path and the unit-login path. So whatever the server says, WorkManager sees a successful run. That is the main bug: the failure intent is already written in the code but never reaches the return value.

I don't want to return Result.failure() from inside those branches. The non-cadre path issues several requests in sequence, and an early return would skip the later ones along with their own fallback writes. Instead I'll keep a local fetchFailed flag, declared before the isCadreLogin check so both paths share it. Each of those else branches sets it, and the final expression in each try becomes failure when the flag is set and success otherwise. The empty-list overwrite in those branches stays as it is, so the visible cache behaviour doesn't change. The run simply tells the truth about its outcome. If any request in a run fails, the whole run counts as failed, which seems right for a single work unit. The catch blocks and the missing-account throw outside the try are untouched.

For the foreground call, on SDK_INT up to S the worker calls setForeground(createForegroundInfo()) unguarded. If that throws an IllegalStateException, doWork ends before any fetching happens. The comment says newer releases run without setForeground at all, so the foreground promotion is clearly not essential to the fetch. I'll catch IllegalStateException around just that call and print the stack trace, letting the work continue as a normal worker. I'm deliberately catching only that exception type so other errors still surface.

In the companion's status LiveData, every branch after the isEmpty check reads workInfoList.first(). Several WorkInfo entries can share the tag, so the first one may be an old SUCCEEDED or FAILED run while a newer one is ENQUEUED or RUNNING. The UI then shows "finished" when it should show loading. I'll pick the first entry whose state is not finished, and fall back to the first entry when every entry is finished. The isEmpty branch still comes first, so the nullable current value only matters defensively. The state comparisons become null-safe, and the isFinished check compares explicitly against true. BLOCKED still matches no branch and posts nothing. Finished states, including failed and cancelled, still post success(true), exactly as before.

It's worth checking whether any caller relies on the worker always succeeding, such as chained work or a retry policy. With real failures, dependent work chained after this worker would now be affected, and that needs a look in the scheduling code.

Tests should cover four things. An unsuccessful or bodyless response must yield Result.failure() while still clearing the cache. All-successful responses must yield Result.success(). A setForeground that throws IllegalStateException on API 31 or below must not prevent the fetch. Finally, a tag list containing an old SUCCEEDED entry followed by a RUNNING one should post loading, and a list where every entry is finished should post success(true).